Across the app, launching view-model coroutines (e.g., the forgot-password email request) obtains the scope through an opaque helper, N_2.g, whose meaning is unclear at every call site. Call sites should use the standard, readable AndroidX view-model scope accessor so readers understand the coroutines' lifetime.

In ForgotPasswordClickListener, after posting the START progress model to forgotPasswordVM.progressStatus, the code launches ForgotPasswordEmailCoroutine through v_2.h, passing N_2.g(forgotPasswordVM) as the scope, null for the context, and 3 as the flags. The name N_2.g tells nothing about what scope it returns. From how it is used it is probably the view model's own scope, but that has to be inferred each time. The same pattern appears in other view models and fragments, including EmailViewModel, HomeViewModel, MaintenanceListViewModel and the MPJobDetail and message-details screens.

I'll switch each call to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt in place of the N_2 import. That is the public accessor, and it states the lifetime directly. I'm keeping v_2.h and its other arguments as they are, so the launch itself and the START-before-launch ordering are unchanged. I still need to confirm that N_2.g really returns the view-model scope before treating this as behaviour-neutral.

The replacement has to cover every call site, including the fully qualified androidx.lifecycle.N_2.g uses, and the now-unused imports must go. A test should check two things: the email coroutine is cancelled when the view model is cleared, and progressStatus still receives START before any result.